The delete-account screen reaches Firebase Auth and the Google Mobile Ads banner through unclear short names such as `l_2`, `b2.k_2`, `C.b_2(11)`, a bare field `f` and calls like `e()` and `a(...)`. Nobody can tell from reading it what it does or confirm it against the SDK documentation. The same pattern shows up in the main, sign-in and terms screens. The code should use the public SDK types and methods instead. Behaviour must stay the same: sign out, delete the account and storage data, clear the local table, and show an adaptive banner.

Right now `DeleteAccountActivity` gets the signed-in user by reading a field `f` off `FirebaseAuth.getInstance()` into a variable of type `l_2`. It signs out through `mAuth.e()`. It builds the storage folder name by casting the user to `d4.d_2` and reading `.b.f`, which it then uses as the e-mail. In `loadbanner()` the view is a `b2.k_2` built as `new b2.i(this)`, the request comes from `new C.b_2(11)` wrapped in `b2.g_2`, the size comes from `b2.h_2.a(this, adWidth)`, and the load is `adView.a(adRequest)`. None of these names says what it stands for, so every reader has to guess the intent.

From how each one is used, I can match them to public API. The `f` field that holds a nullable user is `getCurrentUser()`, and `l_2` is `FirebaseUser`. `e()` on the auth instance is `signOut()`. The cast chain that ends in an e-mail string is `getEmail()`. On the ads side, the view is an `AdView` held as a `BaseAdView`. The builder is `AdRequest.Builder`. The width-based size factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load call is `loadAd`. The other screens agree with this reading: `MainActivity` and `GoogleSignInActivity` already take the display name from `.b.c` on the same cast and the photo URL from `b()`, `GoogleSignInActivity` takes the e-mail from `.b.f`, and `GoogleSignInActivity` already calls `mAdView.loadAd`.

I could bring in wrapper helpers around the odd names, but that would only hide them one layer down. Using the SDK names directly is the smaller and clearer option. I'll keep the `AdRequest` built from a builder the way the current code passes it, rather than switching to `builder.build()`, so the request path stays identical. The storage reference chain under `com.google.firebase.storage` still uses short names like `h_2`, `d_2.a().c()`. I'm leaving that alone for now, because that call chain needs its own look before I rename anything.

Control flow must not change. `deleteUserAccount` still skips the remote steps when the user is null but still clears the local table and goes back to `MainActivity`. `deleteUserDataFromStorage` still calls `Objects.requireNonNull(currentUser)`, so with no user it throws before the delayed deletion is scheduled, exactly as it does today. `getEmail()` can return null for some providers. Here the user signs in with Google, so an e-mail is probably always there. Still, the `replace(".", "_")` call would throw on null, just as the old field read would have. I'll keep that unchanged. The banner stays inside its `try`/`catch` and keeps the same dp width math.

The same swap has to happen wherever these names appear. `MainActivity` needs the user field typed as `FirebaseUser` and `nativeAd` typed as `NativeAd`. `GoogleSignInActivity` needs the same user calls, `new AdRequest.Builder()`, and the adaptive size factory. `TermsAndConditions` needs the same banner code. Other files probably share the pattern too and need checking. A test should confirm that sign-out clears `getCurrentUser()`, that the storage path uses the e-mail with dots replaced by underscores, and that the banner gets a size for the computed dp width before `loadAd` is called.